Several bottom sheets and fragments re-read their nullable view binding and repeat the null check each time they touch another view during setup. This clutters the setup code and hides which binding is in use. Each setup method should use one non-null binding throughout, with no change in behavior.

In the pay-cycle billing sheet's view setup, the header is configured through a local `binding`. The method then reads `this.binding` again into `binding2`, null-checks it, and uses that to get `wEPayment` and `wBankTransfer`. The second read gives nothing new unless the field can change partway through the method. I still need to confirm that the header calls in between, `setTitle` and `setCloseButtonClicked`, cannot clear it. Otherwise both reads refer to the same instance. The other sheets repeat the same pattern, so I'll apply the same cleanup to each of them.

I'll just reuse the local that setup already holds, presumably checked non-null when it was taken. I could add a throwing binding accessor instead, but that is a wider change than this needs. If the field were ever nulled between reads, the old code would fail its check. The new code would keep using the earlier instance. A test should confirm that `wEPayment` still triggers `ShowLoadingAction` and `wBankTransfer` still triggers `ResetFlagAction`.